The reader activity is moving from its old document wrappers to working with the reader fragments directly. The shared reader fragment base no longer lines up with the reader callback contract or with the bridge helpers it forwards to. It also gives the activity no common way to ask any reader, EPUB or PDF, for its current position. Both reader types should compile and behave the same against the shared base.

The base fragment implements ReaderCallback and forwards most of its callbacks to ReaderBridgeKt. Today it imports a Unit from `common`. It exposes `getBookPath`. It overrides `copyText`, `onPageFinished` and `getHighlightList`, and sends `previousPage` and `showAiParagraphExplain` to bridge functions named `previousPage` and `toast`. The callback contract and the bridge now use other names, and the other reader code now imports `kotlin.Unit`, so this class has to follow. I'll rename the overrides to `showText`, `closeMenu` and `getSelectionList`, which matches the `closeMenu` the EPUB host interface declares. I'll route the AI explanation text through `displayText`, rename the path getter, and switch to `kotlin.Unit`. `getSelectionList` still delegates to `createSelectionList`. `previousPage` will call the bridge's `prepareReset`. That name doesn't obviously mean "go back a page", so I still need to check what it does before relying on it.

The activity now holds a `BaseReaderFragment` and casts it to the concrete EPUB or PDF fragment. It needs a position from whichever reader is active, so I'm adding an abstract position accessor here instead of casting again at each call site. Both the EPUB and PDF fragments must implement it, and every caller of the old getter and callback names needs updating. A test should check that each reader reports its position, and that selection and AI-explain callbacks still arrive through the renamed methods.